On KT phones the app never learns the applet's real state after the USIM manager opens a session, so a member whose applet is already issued isn't recognised. A push sign-in request should open the keypad, as it does on SKT. A successful session open should let the applet state be read.

When the KT USIM manager reports "initialize" with code 0, PersoCallback marks the owner as in progress and initialized, and nothing else. Any other code is stored in appContext.lastResumeTime as the start's error code. appletState is left holding whatever it held before. Probably the applet-state query (queryAppletState, as I understand it) skips the card unless the state says the card is reachable, so the real state is never read. Only a 300 OTA reply with "0000" sets the state, to 0 or -1. I still need to confirm exactly how that query gates on the value.

On a zero result I set appletState to 0, meaning "reachable". The query then replaces it with the applet's own state from the card. I also update the class comment to say so. I could change the query's gate instead, but that would loosen it for other paths. The session-open callback is the point where KT actually knows the card can be reached.

A nonzero result must leave appletState alone. A later 300 reply still overrides the value. The KT push test should pin this down: CardIssuer.lastResult ends at 0 and the NumberKeypadActivity intent is started.